The app management controller is carrying leftovers from a push-notification feature that no longer does anything here. It holds an injected message-push service that none of its handlers call. Several handlers (app audit, app creation, enable/disable of app resources, version rollback) also declare a notification-content string that is never used. This dead code is confusing to read and adds a needless dependency for the controller to wire. Clean it out without changing any handler's behaviour.

The controller has an `@Autowired MsgPushService sendAppNotice` field. Each of `appAduit`, `createApp`, `setAppResEnableOrDisable` and `setAppVersionRollback` opens by declaring `String sendContent = ""` beside `rtnResult`, `operateResult` and `pageBean`. I expect these were meant for a notice sent after an audit or state change. I need to confirm across the whole class that `sendAppNotice` is never called and `sendContent` is never read or assigned later in those methods, because the handler bodies past their first lines still need a look. If that holds, deleting the field and the four locals is purely cosmetic and changes nothing at runtime.

I'm removing them rather than wiring up actual notifications. That would be new behaviour nobody asked for, and the task is cleanup. Dropping the injection point also means the controller no longer needs a `MsgPushService` bean at startup. The bean itself stays in the project for other callers, so I won't touch the service class. Once the field is gone, the `MsgPushService` import will probably be unused, and I'll check whether to remove it too. No test needs new assertions. The existing handler tests, if any, should still pass, and the context should still start with the controller wired the same way apart from the dropped dependency.